The kana detail dialog calls its framework methods through short, unclear names such as l(), u(), j(), o(), a(...), e() and w(). A reader cannot tell which is the context, the view, the arguments, the fragment manager, or which lifecycle step an override belongs to. That makes the playback, logging and "open writing dialog" paths hard to follow and risky to change. I want this dialog, and the sibling fragments that share the problem, to use the standard, readable fragment API names, with no change in behaviour.

Right now playAudio gets the AudioManager from l().getSystemService. If the music stream volume is exactly 0, it shows a multiline short snackbar through SnackbarHelper.from(u()) and then plays anyway. The first call creates a MediaPlayer and opens "audios/" + name + ".mp3" from l().getAssets(). onCreateView reads the table mode and position index from j(). The play and write handlers read j() again and log PRONOUNCE or WRITE. The write handler calls a(o(), tag) on a new KanaWritingDialogFragment, where the tag is that class's name plus "_dialog". There are two overrides. e() only calls super. w() releases the player under a lock and nulls the field.

The problem is readability. Nothing in these names says what they mean. I can infer from how they are used that l() is the context, u() the root view, j() the arguments bundle, o() the fragment manager, a(...) show, e() onStart and w() onDestroyView. A maintainer should not have to guess, though. The overrides are the sharper case. Whether e() and w() actually run depends on the base class calling methods with exactly those names, and the names give no hint of it. If the cleanup in w() were ever not reached, the player would not be released.

I'm replacing each call with the standard name it clearly stands for: getContext(), getView(), getArguments(), getFragmentManager(), show(...), onStart() and onDestroyView(). I'm doing it directly at each call site. Adding local helpers or comments that explain the short names would leave the confusion in place and add a layer on top. The same treatment is needed in the writing dialog (including its Glide chain and getDialog()), the table fragment (onCreate, onStart, onStop, onDestroyView, the layout manager and the Rx subscribe call), and the text viewer's activity type and transaction import. Those should move together so the project stays consistent. Some comments still mention w(), e(), f(), a() or j(), for example the javadoc above playAudio and notes in the table fragment. They probably deserve a look afterwards so they match the new names.

I need to keep behaviour identical. getContext() can return null if the fragment is detached, which is probably the same as before. playAudio is only reached from the play button, so the view and context should exist. The snackbar still fires only when the volume equals 0, and playback still proceeds after it. Release in onDestroyView must stay under the synchronized block and still null the field, so the next playAudio builds a fresh player.

A test should pin down several things. Opening the dialog reads kana_table_mode and kana_position_index from the arguments. The play button plays the romaji asset and logs PRONOUNCE with the same index. The write button shows the writing dialog under the class-name-plus-"_dialog" tag and logs WRITE. A muted music stream shows the hint but still plays. After the view is destroyed the player is released, and a later play creates a new one.